The older trade screens (the edit-trade screen, its bottom sheet and the trade cell adapter) rely on information the Trade model does not provide today. They need user B's id, the expiry time in milliseconds, whether a trade was ended, executed or has expired, who ended it, and whether each side has accepted. Without these the screens cannot be built against the current model. The Trade model should answer all of these directly, so the screens behave correctly. When the local user ended a trade, it should read as the same "you" label the main screens use.

Trade already stores userIdA, userIdB, expirationDate, userAcceptedA and userAcceptedB. It also has getUserIdA, getTradeStatus, isLocalUserA, and the getUserA and getUserB relations, but only user A's id has a getter. The older screens need more than that. EditTradeFragment computes canEdit from wasEnded and isExpired. The sort-and-filter fragment's comparison bundle reads getUserIdB. The sheet and adapter probably use the acceptance flags and the ended-by name. The cause is simply that these accessors are missing, so I add thin derived methods to the model rather than rework every older screen.

Each method stays a function of the stored fields and the status enum. wasEnded is true for UserAEnded or UserBEnded, and wasSuccessful is true for Executed. getLocalUserAccepted and getRemoteUserAccepted choose between the two flags through isLocalUserA. The expiry field is not stored in milliseconds, so getExpirationDateInMilliseconds divides it by 1000. Integer division turns the -1 that buildLocalTrade writes into 0, and I document that. isExpired returns true when the status is Expired, and also when the converted time is before System.currentTimeMillis(), even if the status is still Active. getUserEndedName compares the ending side's id with AppPrefs' local user id. For the local user it returns R.string.you through ResourceManager, otherwise that user's name. Any other status returns "UNKNOWN". That calls getUserA() or getUserB(), so a missing related user would fail here, and that still needs a look.

EditTradeFragment also moves to getTradeStatus and reads identifier as a field. A test should pin down the millisecond conversion, including -1 becoming 0, and that isExpired is true for an Active trade whose expiry has passed. It should also cover both ended statuses, the "you" label against the remote name, UNKNOWN for other statuses, and which acceptance flag each side gets for local user A and local user B.